Choosing a customer from the policy list should hand that customer back to the screen that opened the picker, just as the active-customer list does. NetworkUtils is imported from several different packages across the app and needs one consistent home. Both call sites and the subscriber must agree on one event field.

CustomerPolicyItemView, when the user picks a customer, builds an EventACustomerChoosen, puts the customer in its `customer` field, posts it on EventBus and then finishes the host Activity. FragmentCustomerChoose's handler treats `customer` as an already-built CustomerModelNew. It handles a separate raw field, `customerJson`, by converting it through CustomerConverter.toModelNew. What the item views put in the event is probably the raw form, not the model, so the field they fill does not match what the handler expects. I am renaming the event fields so the meaning is plain. `chosenCustomer` holds the raw customer and goes through the converter. `customerModel` holds a ready CustomerModelNew. Both item views, this one and ActiveCustomerItemView, switch to `chosenCustomer`. The handler's null checks then line up with what is actually posted.

At the same time, NetworkUtils is imported from commons.utils, commons.helper and commons.log in different files. I am pointing every import at com.calvivik.m.utils.android. I still need to check that the class really lives there and that any other EventACustomerChoosen users are updated. A test should post from the policy item and confirm that the chooser's onCustomerChosen receives the converted customer before the Activity finishes.